Some static helpers in RotationUtils no longer match the setting types their modules expose. disableModule switches off the wrong setting on an AesStringModule, and getSettings for Tracers declares a toggle type that friendToggle no longer has. The helpers should match the current setting model so the project compiles and disabling works.

Right now disableModule calls setEnabled(false) on instance.modeSetting. The field that actually carries the on/off state looks like toggleSetting, the same name ModeHolder and ModuleManager use. So I point disableModule at instance.toggleSetting and leave the method signature and the ClientEvent parameter as they are. getSettings(Tracers) returns instance.friendToggle but declares it as ToggleSetting from settings.types.toggles. Its return type should become the BooleanSetting from command.lambdas.functions, the class ModuleManager now uses for its toggle, and the imports need the same swap. I could widen the return type to a common Setting supertype instead, but callers probably rely on the boolean API, so the concrete type fits better.

I still need to check two things: that AesStringModule really has a toggleSetting with setEnabled, and that friendToggle in Tracers is declared with this exact BooleanSetting package. Several similarly named classes exist in other packages. A test should check that disableModule leaves toggleSetting disabled and does not touch modeSetting, and that getSettings returns the Tracers friendToggle instance.